The over-authorization scan module depends on a loader class with an unclear two-letter name. Anyone reading the scan code cannot tell what that class does without opening it. The class should get a name that says it loads apps holding more permissions than they need. Scan behaviour must stay exactly the same.

AppOverAuthorizationScanModule keeps a nullable appLoader field of type aj. In loadAppList it builds an aj from BaseApplication.getAppContext(), then calls j on it with an ol2 listener, whose a callback passes back appCount, appName and pkgName. The class's own doc comment explains its job: it reads, from the security permission app's provider, the apps with more permissions than they need, and yields none when that app is missing or the read fails. The name aj says none of this, so I want the class named OverAuthorizedAppsLoader.

I am limiting this to the class name: the import, the field type and the constructor call in the scan module. The method j and the ol2 listener have unclear names too, but renaming them would spread into every ol2 implementation, so I leave them for a separate step. Because only the name changes, no logic or control flow changes. I still need to search the project for any other references to aj and update them alongside the moved class file. A successful build is the main check. A test should confirm the scan still reports the same count, name and package through the listener.